In the ticker that keeps the clip player in step with the preview position, the idle-state check compares `getPlaybackState()` against the bare number 1. That hides what it means and is easy to misread. The check should say plainly that it skips an idle player, with no change in behavior.

In `TickerRunnable`, the code finds a `FastClipPosition` for the current raw position. It only seeks the clip player when three things hold: a position was found, the clip index is below the timeline's window count, and `clipplayer.getPlaybackState()` is not 1. That 1 is a magic number. A reader has to know that it is the idle state to see that the guard skips a player with nothing prepared. The same guard also keeps `seekTo` from getting an out-of-range index, and that part is what matters most here.

I will write the state as `Player.STATE_IDLE` so the condition reads as intended. This assumes the constant's value is 1. That is probably true for this player API, but I should confirm it before relying on it, because a different value would quietly change which states allow a seek. I also need to check that `Player` is already imported in this file, and add the import if it is not. The rest of the condition and the re-seek threshold stay as they are. Since behavior does not change, the existing behavior is what a test should pin down: an idle player is never seeked, and a ready player that has drifted past the threshold still is.